When paging through images in the viewer opened from the image grid, the thumbnail the viewer treats as its source can be the wrong one, or the app can crash. This happens when the list scrolls or has a header. Each page should map to its own thumbnail.

In the image viewer's page-change callback, the adapter takes `recyclerView.getChildAt(position)` and casts it to ImageView. That treats the child index as the item position, which is wrong in several ways. RecyclerView children are only the attached views, so once the list scrolls, index and position no longer match. A header shifts positions again. The child may also be a wrapper item layout rather than the ImageView itself, which would make the cast throw. When the position lies beyond the visible children, `getChildAt` probably returns null, which also crashes.

I will resolve the holder through `findViewHolderForAdapterPosition(position + headerLayoutCount)` and look up `R.id.ivImage` inside its itemView. The image may be scrolled off-screen with no holder, so the result is nullable, and I skip `updateSrcView` in that case rather than crashing. A test should open the viewer on a scrolled list with a header, page across, and check that the matching thumbnail is used and nothing crashes for off-screen items.